The GraphQL adapters still pull CustomScalarAdapters, JsonReader3 and JsonWriter from in-house packages, and those packages differ from file to file. Every adapter should use Apollo's own api types instead. That way they build against one JSON reader and writer and one scalar registry, and line up with the Apollo runtime.

TrafficDetailAdapter wraps one required TrafficDetail under the key "bffTrafficDetail". Today it imports CustomScalarAdapters from app.bff.param, and JsonReader3 and JsonWriter from a package called json. Sibling adapters import the same names from fc or app.json. The source of these types depends on the file, so the adapters cannot all share one reader and writer. I point this file at com.apollographql.apollo3.api.CustomScalarAdapters and at JsonReader and JsonWriter from com.apollographql.apollo3.api.json. I also change the read signature to take JsonReader. The write body, the key name and the SectionSaveInfoAdapter call stay as they are.

I keep importing Adapter and Adapters from app.bff.param, like the other adapters do. So I still need to check that the read and write signatures in that Adapter interface now take the Apollo types. If they do not, these overrides will not compile. I should also confirm that the reader and writer calls inside read and write, such as name, exist with the same shape on the Apollo classes. Other adapters need the same change. A test should do a round trip: write a TrafficDetailData, read it back, and check that the result matches, with the field under "bffTrafficDetail".